SwitchingDispatcher implements Kotlin's Delay interface from Java but gives no body for Delay's `delay(time, continuation)` member, which has a default only on the Kotlin side. As a result the class does not fully satisfy the interface, so delay through this dispatcher is unreliable. It should behave like any Kotlin Delay.

SwitchingDispatcher is a CoroutineDispatcher that implements Delay. It already routes scheduleResumeAfterDelay and invokeOnTimeout either to itself or to the default dispatcher cast to Delay. The interface's suspending `delay` member has a default body written in Kotlin. A Java class does not inherit that body automatically, so the class has a gap. I want to close it by forwarding to Delay.DefaultImpls.delay with `this`, the time and the continuation. That keeps the standard behaviour, which probably ends up in scheduleResumeAfterDelay and so in the existing switching logic. I won't write my own suspend handling in Java. I mark the method final, like the class, and import Continuation.

Related files are also being moved to the real coroutine API names: create, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and CoroutineExceptionHandler.Key. I expect the forwarding method to compile against kotlinx-coroutines, but that still needs checking. A test should call delay through this dispatcher and confirm it suspends and then resumes after the delay.